When the driver onboarding screen has no document slot of type "PROFILE_PHOTO", the profile photo launcher quietly returns null instead of Unit, and nothing fails. A missing slot is a setup mistake, so it should fail loudly with a standard "no element" error. The launcher should start the face-check upload in a plain coroutine in its scope. It should also use the same image-bytes holder type as the rest of the booking and pickup code.

Today ProfilePhotoLauncher walks DriverOnboardingScreens.documentSlots and stops at the first slot whose type equals "PROFILE_PHOTO". If none matches, it passes the message "Collection contains no element matching the predicate." to g5.r_2.o and returns null. That breaks the Function contract, because callers expect kotlin.Unit.INSTANCE. What g5.r_2.o does with the message is unclear, so I want the plain behaviour of Kotlin's first { }: throw NoSuchElementException with that same message. When a slot matches, it still builds the upload and returns Unit, so that path keeps working as before. The launch goes through mb.e0_2.z(scope, null, null, upload, 3), whose meaning is also unclear. The null arguments and the 3 most likely pick the default context and start mode. I replace it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, which should behave the same: the call returns before the upload finishes.

PhotoActionLambda has the same launch call in two branches, and I change those to match. The ImageBytesHolder import moves to app.media here and in the files that use it, so every use points at one type. The BookingFilter wrapper passed to launch needs to turn its arguments into a checkFace call. A test should check two things. With no "PROFILE_PHOTO" slot, invoking the launcher throws NoSuchElementException with that message. With several slots, only the first matching one is used, Unit is returned, and one coroutine is started in the scope.